The test classes CardScreensTest and NotesTest each carry identical private copies of the helpers that build a RecyclerView row through its adapter and read a TextView's text. Tests that check list rows should share one version, so any fix or change applies everywhere.

Right now CardScreensTest has a private static row(RecyclerView, int) and a private static text(View, int). row asks the adapter for a view holder of the item's view type, binds it at that position and returns the itemView. text finds a TextView by id and returns its text as a string. NotesTest has the same two methods, word for word. Both classes extend AppTestCase. That base class already holds shared helpers like setLanguage and idle, so it is the obvious home for these two.

I'll move row and text into AppTestCase as protected static methods and delete both private copies. AppTestCase will need imports for View, TextView and RecyclerView. The call sites in both test classes stay as they are, since the names and signatures don't change. I should probably check whether the View, TextView and RecyclerView imports in the two subclasses are still used elsewhere before I remove them. No new test is needed. The existing row assertions in both classes passing unchanged is the check.